The score query screen keeps two handles to the refresh control, one for pull-to-refresh and one for load-more. They are named mrefreshlayout and mrefreshlayout2, so nothing says which gesture each belongs to. The error callback's parameters are named only throwable and b. Anyone reading the response handlers has to trace back to the listeners to see which handle is finished when. Please rename these so the code says what each one is for, with no change in behaviour.

The activity stores the RefreshLayout handed to its listeners in two fields. mrefreshlayout comes from the refresh gesture. mrefreshlayout2 is assigned inside onLoadMore. Both response paths (success and onError) check the request type: type 0 finishes mrefreshlayout with finishRefresh(0), and type 1 finishes mrefreshlayout2 with finishLoadMore(0). On error, type 1 also decrements currentPage. The logic is correct, but the suffix "2" hides that the second field is the load-more handle. A reader has to match it against the onLoadMore listener to check that finishLoadMore is called on the right object.

I'll rename mrefreshlayout2 to mloadmorelayout so the name pairs with finishLoadMore and with type 1. mrefreshlayout already reads correctly for the refresh case, so it stays as is. I'm not merging the two into one field, even though both listeners probably receive the same RefreshLayout. Keeping them separate matches the existing null-checks and the comment that each stays null until its own gesture first fires. Merging would change that guarantee, which goes beyond a naming cleanup. For onError I'll rename the parameters to ex and isOnCallback and pass them through to super unchanged, so the signature explains itself.

The field is private, so every use should be inside this class: the declaration, the onLoadMore assignment, and the two type-1 checks. I still need to search the file for any other reference to the old name before compiling. Behaviour must stay the same: null guards in place, the type checks unchanged, and currentPage rolled back only when a load-more fails. A test, if any, should confirm that a failed load-more stops the indicator and requests the same page next time, and that a refresh before any load-more doesn't touch the load-more handle.